When a pending order gets a car assigned, the select-crew screen switches its title to the car on its way. The list of crews to choose from still stays in the overlay, though, which is stale and misleading. Once the order is no longer pending, that choice should disappear. A test should confirm this.

In SelectCrewActivity the update path calls showChoice(order) only while order.isPending(). When the order steps to a crew being on its way, nothing takes the choice back down, so the crew list inside select_crew_overlay_container stays visible. The other views already switch on isPending(): progressView, transporterView and the map marker type. The choice overlay is the only one handled in one direction. The fix is to call hideChoice() in the else branch. Building a second visibility toggle inline would duplicate the logic showChoice already owns. hideChoice probably needs to remove the list view rather than just hide it, so I'll check that it does, because the test looks for the list and expects none.

In SelectCrewTest the existing flow steps an order from pending to "A car is on its way". I'll make the first wait also require that findCrewList finds a list while pending, so the assertion that follows isn't vacuous. After the step, assertNull on findCrewList for the overlay container pins that the choice is gone. The test then checks the crew movement and the marker type as before.